In the exam export pane, cancelling the recipient e-mail dialog is not handled as a cancel. The flow goes on with no address. Also, when the mail sending cannot be started, the code still carries on afterwards. Both cases should stop the export-by-mail action cleanly.

Right now the recipient comes from JOptionPane.showInputDialog and goes straight into this.to. That call returns null when the user cancels or closes the dialog. The null is then passed to Stuff.validEmailAddress, and I don't know if that method handles null. If it rejects null, the user probably gets an "invalid address" path for what was just a cancel. If it throws, the result is worse. The null also overwrites the stored address. I'll return at once when the result is null. The stored field is still lost on cancel, which I can't change without restructuring.

Further down, the IOException catch around starting the mail send reports the failure through ExceptionCollector.errorOccured, then falls through to the code that starts the listeners. Those listeners probably assume the send actually began. A return after the report stops that. A test should confirm that cancelling sends nothing and shows no invalid-address message. It should also confirm that an IOException from the send start does not start the listeners.